The view binding for MyIssueFragment looks up its filter field through `a_2.c` from a `p1` package, and its purpose is unclear. Other bindings use a different helper or name. Every binding should use ButterKnife's standard required-view lookup, so the code is readable and behaves the same everywhere.

Right now the MyIssueFragment binding constructor assigns `ncFilter` by calling `a_2.c(source, R.id.et_filter, "field 'ncFilter'", NachoTextView.class)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a field description for error messages, and the expected class. The name `a_2.c` hides that, and it pulls in a `p1` dependency that the rest of the project is moving away from. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm keeping it a direct swap instead of writing a local helper, because the generated-binding convention already expects this call.

The same swap has to happen in the sibling bindings that use `a_2.c`, `ViewFinder`, or `Utils.c`. The PastTasksActivity header comment also names `a_2.c` and needs updating. AuditProgressFragment appears to lack an `unbind`, so it needs one. A test should confirm that `ncFilter` binds when `et_filter` is present. It should also check that binding fails with an error naming the field when the view is missing or is not a NachoTextView.